The User class stores the user's tag categories in a field and accessors named "photos", which misleads anyone reading or calling it: every caller treats the list as tags. The list should be named for what it holds, tags, throughout, with no change in behaviour.

Today User keeps an ArrayList<Badge> called photos, exposed through setPhotos and getPhotos. The list is held by reference, so a caller's list is shared. Every use is about tag categories. BaseApplication seeds index 0 with the "类别" badge. ApiJsonCodec fills it from the "tag" array. LocalStore persists it via insertTags and loadTags. MyWordsFragment and MyHistoryAdapter index it by category id. The name is simply wrong, and it makes code like getPhotos().get(categoryId) hard to follow.

I'm renaming the field and both accessors to tags, setTags and getTags, rather than adding aliases or a wrapper. Aliases would leave the misleading name in place, and the by-reference semantics and the index-0 convention stay exactly as they are. Every caller has to move to the new names in the same change: BaseApplication, the activities, the codec, the adapter, the fragment, Accounts, and the tests. Otherwise the build breaks. No new test is needed. The existing DataLayerTest and StartPathTest, updated to getTags, should keep checking that the first entry is "类别" and that the size is one more than DEFAULT_TAGS.